The summary product's fallback price text, used when the response carries no formatted discounted price, is built with the old Rupiah helper. It should use the project's current prefixed Rupiah formatting so summary screens show prices the same way as the rest of the app.

When `formatted?.discountedPrice` is blank, the `SummaryProduct` mapping builds `formattedPrice` itself. It converts `priceDisc` through `ValueConverter.toInt`, turns that into a string, and passes it to `Utils.changeToRupiahFormat`. Other files are moving to renamed fields. So this call probably points at a helper being replaced, and it is the one place here that still depends on it. I switch it to `Utils.formatRupiahPrefixed` and leave the rest alone: the `isBlank` check, the integer conversion, the use of the server string as-is when present, and the `formattedName` fallback.

I still need to check that `formatRupiahPrefixed` accepts the same string input. I also need to confirm its output includes the currency prefix the UI expects, so nothing downstream adds "Rp" a second time. Any other callers of `changeToRupiahFormat` need a look as well.

A test should cover two cases. With a blank formatted discounted price, `formattedPrice` must equal the prefixed Rupiah string for the integer value of `priceDisc`. With a non-blank formatted discounted price, that value must pass through unchanged.